The Urdu language code appears as a bare literal 2 in DetailFragment and in several other screens and adapters. A reader cannot tell that 2 means Urdu. Any future change to language codes risks a missed spot. The Urdu checks should name the language so every place agrees.

In DetailFragment, two checks compare PreferenceUtil.getLanguageCode() against the literal 2. Both apply only below Honeycomb. The first gives txtHadithSecondLanguage the Arabic typeface. The second runs ArabicUtilities.reshapeSentence on the translation text. The comments just say "language code 2", so the meaning lives only in the reader's memory. The same literal shows up in the switch statements that choose Util.loadDataUrdu and in the HARAKATE-stripping conditions in the search and schedule screens. All of these have to stay in sync.

I'll compare against a named constant, Util.URDU, which must hold the value 2. It has to be a compile-time constant, because several call sites use it as a switch case label. An enum would need the stored preference value converted, so it is a bigger change than this needs. Behaviour must stay the same. A test should check that Util.URDU equals 2 and that the Urdu path still loads Urdu data.